Goods activity and goods type checks are written as bare numbers across the app. The no-barcode cash input screen, the goods model helpers and several list adapters all compare activity_type against 0 or 1, and goods_type against 1 or 2. Nothing at those sites says what each number means, and a mistyped value would compile silently. The checks should read by meaning, such as "no activity", "special-price activity", "normal goods" and "group goods". Behaviour must stay exactly the same, including what gets stored in activity_type.

In the no-barcode input screen, activity_type is compared with 1 in two places. The first is when an existing goods is loaded into the dialog, which pre-fills huiEt with activity_data.activity_price and checks actHui. The second is on confirm, where an empty, "." or "-" discount blocks saving. The checkbox listener writes 1 when the discount is turned on and 0 when it is turned off. The comments already explain that 1 means a discount price is set. The number itself does not say that.

I want to use the project's enums under activity.goods.enums and compare against their value fields. Here that means ActivityTypeEnum.ACT_TE for 1 and ACT_NULL for 0. In the other files, GoodsTypeEnum.TYPE_NORMAL and TYPE_GROUP replace goods_type 1 and 2. I considered private constants in each class, but that would scatter the same meaning again. Reading `.value` keeps the int fields and the stored data unchanged, so nothing serialized or sent elsewhere shifts. Before relying on it, I still need to check that ACT_TE.value is 1, ACT_NULL.value is 0, TYPE_NORMAL.value is 1 and TYPE_GROUP.value is 2. If any of those differ, the change would silently alter behaviour.

The same replacement belongs in Goods.getActTime and the sale-price helper, and in the report, bad-goods and search adapters. In those places the icon and leading-space logic must keep the same branches. Other callers probably exist and still need a search for literal comparisons on activity_type and goods_type. A test should pin down three things. Toggling the discount checkbox stores 1 and then 0. A goods with activity_type 1 opens with the discount pre-filled. Saving with an empty discount while it is checked is still refused.